Opening a saved ride that has no recorded track points passes a malformed location string to the next screen. The closing bracket is missing. A ride with an empty track should open with a valid empty array, "[]", like any other ride.

The adapter builds the location JSON by walking mLocationArray. It appends each point as an object with altitude, longitude and latitude. The closing "]" is written only inside the branch for i == mLocationArray.length() - 1, so it depends on a last element existing. When the array is empty, the loop body never runs and no "]" is ever appended. The string probably ends up as just the opening bracket. I'd rather not add a special case for the empty array. Instead, the last element gets only its closing brace, and the single "]" is appended once after the loop. That covers the empty, single-point and multi-point cases with one path, and every element's text stays the same.

A test should save a ride whose location is "[]", click it in the history list, and check that the started activity's "location" extra is exactly "[]". That setup uses one GPSInfoService to insert, delete and find in turn. Since insert closes the shared connection, the delete that follows it needs to reopen it before use.